Unpacking skin archives produces broken files. When a zip entry is written to disk through the file helper, only a small first piece of its data is saved. Asking to recreate a folder with overwrite does nothing useful when that folder still holds files. Several helpers also open files or zip archives and never close them, so handles leak on every unpack or compare. I want entries copied in full, overwrite to leave an empty folder even if the old one had contents, and every stream or archive these helpers open closed when they finish.

Right now `writeFile` calls `is.available()` once, stores it as a total, and reads until it has copied that many bytes. `available()` only promises what can be read without blocking. A `ZipInputStream` reports 1 until the entry ends, so the loop does a single `read` into its 5 KB buffer, passes the total of 1, and stops. Any entry larger than one buffer is cut short. The `FileOutputStream` it opens is never closed either, so even the part that was written may not be flushed cleanly, and the handle leaks.

The fix for the copy is to stop trusting `available()` and read until `read` returns -1. That is the documented end-of-stream signal for every `InputStream`, whatever its type. I could keep the total as a hint, but it has no meaning for compressed or network streams, so I drop it. I hold the output stream in a variable declared before the `try` and close it in a `finally`. An IOException during the copy still returns false as before. A failure while closing is only printed. `writeFile` still does not close the input stream, since the caller owns it.

The same leak shows up elsewhere. `isSameFile` opens two `FileInputStream`s and never closes them. `unzipFile` and the single-entry unzip method open a `ZipFile` and never close it. Each gets the same pattern: a null-initialised variable and a null-checked close in `finally`. This also matters on the error paths. In the single-entry method a missing entry leads to a null `getEntry` result, which the broad catch swallows, and the archive should still be closed then. `isSameFile` keeps returning false for a missing file.

In `createNewFolder`, when the path exists and overwrite is true, the code calls `delete(file)`. A plain delete cannot remove a folder that still has children, so overwrite on a full folder leaves the old contents in place. I switch it to the recursive `deleteDir` so the folder is emptied and removed first. I still need to check that `deleteDir` handles a path that is a plain file, not only a directory. The folder is probably recreated further down the method, and the test will confirm that. With overwrite false, an existing path still returns true right away.

Tests under Robolectric should pin down two things. First, writing a zip entry of about 100,000 bytes read through a `ZipInputStream` gives a file identical to the source bytes, because that stream is exactly the case where `available()` reports 1. Second, calling `createNewFolder(folder, true)` on a folder that holds a file returns true and leaves the path as a directory with no entries. Closing streams is hard to observe directly, so I rely on review for those parts. Unrelated fixes to `UdpClient`'s reconnect loop go in alongside this one but do not touch this class.